The playback service no longer compiles against the reworked internal player APIs. Accessing the native player, handing the session to the event router, storing media from a custom command and reporting errors to analytics have all been renamed or reshaped elsewhere in the module. The service should use the current APIs so the module builds again, and its behaviour should stay exactly as it is today.

Today the service builds its MediaSession from `nativePlayer.player` and assigns the result to `mediaSessionEventRouter.mediaSession` as a property. On `ON_APP_RESUME` it calls `prepare()` only if the player's `playbackState` is `STATE_IDLE`. The store-media custom command passes the parcelable `MediaSession2` to `storeMedia`. Any unknown custom action goes to `AnalyticsService.report` and returns `ERROR_NOT_SUPPORTED`. Other parts of the module now use different names: `MediaControllerPlayer` exposes `setCurrentMedia` where `storeMedia` used to be, and `BasePlayer` is becoming public. So the service has to follow. I'll get the underlying player through `getPlayer2()` (the name is unclear, but it is the accessor that exists now). I'll pass the session through `setMediaSession`, call `setCurrentMedia`, and report through `AnalyticsService.reportError`. I'm not going to add compatibility shims or aliases for the old names. That would keep two ways of doing the same thing alive inside an internal module.

I need to check one edge case. The resume branch calls `getPlayer2()` twice, so the accessor must return the same instance each time, otherwise the idle check and the `prepare()` call could hit different players. Any other call sites of the renamed members probably need the same treatment. Tests should pin down that the session wraps the native player, that resume prepares only from idle, that the store-media command reaches `setCurrentMedia`, and that an unknown action still reports an error and returns not-supported.